The LT screen tests rest on two separate base classes, BargeTestBase and LtScreenTest, and they share helpers only in part. Each test class also keeps its own small utilities, such as reading a TextView's text. The suites should share one common base with a single set of helpers, including popup handling. That way the tests stay consistent and the duplicated copies can go.

ShortBargeTest currently extends BargeTestBase. In that base, popup() seems to hand back the popup's view, because the test calls findViewById on it directly to reach tv_pop_sava and tv_pop_mass. StockTest sits on LtScreenTest, where popup() already returns something with getContentView(), and its scan and row helpers have different shapes. Sibling classes such as RelocationTest and StockTest each define their own text(...) helper. I want every one of these tests on a shared AppTest base, imported from com.fenvatec.yp_zbb.zbb.

In the shared base I'm keeping popup() returning the PopupWindow, not its content view. StockTest needs the window itself, for example to hold a confirmation popup as a PopupWindow. So ShortBargeTest has to call getContentView() before looking up the save and mass buttons. The other calls in this file (openMenu, row, typeWatched, waitForToast, plan, status) probably have to exist on AppTest with the same signatures, and I still need to check that. The flagged-car test should keep confirming that the check field is "N" and the status moves to "2" after saving. The mass path should still finish the screen and leave status "1".